Cancelling the company-data load from ARES gets treated like a network failure. The user sees "Nepodařilo se načíst data z ARESu" even though nothing failed. The cancellation also never reaches the caller. A cancelled load should end quietly and stop, with no error message, and only real failures should show that text.

Right now `CompanyDataLoader` wraps the whole load in one `catch (e: Exception)`. Because `CancellationException` is an `Exception`, a cancelled coroutine lands there. It sets `repo.message` to the ARES error text, logs under "ChybaUlozeniMV", and then falls through to `repo.loading.value = false` as if the load had finished. That swallows the cancellation, so structured concurrency breaks: the coroutine keeps running past the point where it should stop. I'll add a `catch (e: CancellationException)` ahead of the general one that rethrows. I prefer this over checking `e is CancellationException` inside the general catch, because it reads the same as the other ARES call sites that get the identical treatment.

One consequence needs a conscious choice. A cancellation now leaves before `repo.loading.value = false`, so the flag stays true. I accept that because the load was abandoned, not completed, and I'll update the comment so it no longer claims the reset runs on every path. Tests should check two things. Cancelling mid-load propagates and leaves `repo.message` unchanged. A JSON or network failure still sets the message and clears `loading`.